In the favourites preview, the shared seek bar and time labels should follow the video on screen, but they don't. When a swipe starts and the next page is bound, that neighbour takes over the controls. Seeking then moves the wrong video, and the progress shown is for a page the user isn't watching. Each bind also leaves another progress task running, so they pile up, and they keep updating after the screen closes. The controls should belong only to the page on screen and stop when the screen is gone.

Right now the pager adapter does all the wiring for a video page each time one is bound. It makes a new Handler and a new VideoProgressRunnable, posts the first tick after 50 ms, and points the shared seek bar's listener at that holder. The field comment says so: only the latest handler/runnable pair can be reached. Nothing removes the older tasks, and each one reposts itself. The last page bound owns the seek bar and the progress text, whether or not it is on screen.

So this is a binding-order problem. When a drag pulls the next page in, RecyclerView binds it after the page already showing, and that neighbour takes the seek bar and starts its own progress loop. The tests already show the side effect. The video delete test has a helper, confirmVideoDelete, that runs a fixed 200 looper tasks instead of idling. Its comment explains why: after a delete rebinds the pager, so many 50 ms tasks are pending that the looper never goes idle.

I'll make "on screen" mean the position equal to the activity's startPosition, and bind the controls only for that page. The prepared listener, the progress task and the seek bar listener are set up only when the bound position matches it. A new progress task first removes callbacks for the previous one, so at most one loop runs. Neighbours still get their video, their completion listener and the updateControls call, but they leave the shared controls alone. I could instead rebind on every page-change callback. But the adapter already has the page's identity at bind time, and guarding there is the smallest change that stops the takeover. I'll update the adapter's class comment and field comment to say this.

There are edge cases. After a delete the pager rebinds, and the page that slides into place has to be the one that takes over, so startPosition must be kept right across deletes. That still needs a check in the activity. The test also expects that once the preview is paused, stopped and destroyed, seeking the video no longer moves the seek bar. So the activity's teardown probably needs to remove the pending progress callback. I still need to look at where the activity tears down and make sure it does. The cast of context to FavStatusPreviewActivity ties this adapter to that screen, which fits how it is used. The other video preview may have the same pattern and needs a look.

In the tests, open keeps its ActivityController as shownPreview, so a test can drive the lifecycle later. A new helper scrolls the pager 100 pixels forward and back and then idles, to force the neighbour bind. The new favourites test opens two favourite videos and does that drag. It then checks three things: a seek on the page on screen shows up in the seek bar, releasing the seek bar at 5 000 moves that same VideoView, and after destroy a further seek leaves the bar at 5 000. The existing video test gets the same drag before its seek check.

With only one progress loop running, the looper can go idle again. So the bounded-task workaround goes away, and both video deletes use the ordinary confirmDelete. The image test gets native graphics mode, and the second image gets a few real bytes written before its delete. That is probably so the page shown after the delete binds and decodes the way it does on a device once idling runs everything to completion.